The checkout failure view model calls its text field `description`, but in the edit-prevention case that field holds the server's message, and other code expects the name `message`. Rename the field to `message` everywhere the failure view model is built or read, with no change in behaviour.

Today `CheckoutFailureViewModelMapper` builds a `CheckoutFailureViewModel` with `type = type.type` and a `description`. For GENERAL_FAILED, ORDER_FAILED and the fallback branch, `description` is the localized `single_paid_service_checkout_error_description` string. For EDIT_PREVENTION_FAILED it is `type.message`, which the comment notes can be empty. The field carries the user-facing failure message, so `description` is a misleading name. `message` also matches the source field `type.message`. I'm renaming the property and keeping every branch's value the same. I don't want to add a second field, because it would duplicate data and leave callers unsure which one to read.

The rename has to go through the `CheckoutFailureViewModel` class itself. It also has to reach whatever UI or presenter code reads `.description`, which I still need to find. Any tests that build or assert on the view model need updating too. Tests should check that each failure type maps to the expected `message`: the localized string for the generic cases, and the raw, possibly empty, `type.message` for edit prevention.